Verifying a downloaded update reads the expected SHA-256 from the companion ".ok" file with a project-local charset constant, `TextCharsets.DEFAULT`. That name does not state which encoding it is. The file should be read explicitly as UTF-8, matching how the HTTP response code encodes its text.

In the update check inside `AppTaskCoroutine`, when both the APK file and its ok file are regular files, I read the ok file with `FilesKt.readText(okFile, TextCharsets.DEFAULT)`, trim it, and compare it via `MediaUiUtils.areEqual` against `ApkUpdater.computeSha256(file)`. Any throwable becomes a `Failure`. The charset comes from the local `TextCharsets` holder. What `DEFAULT` resolves to is unclear from this call site, so the decoding depends on a constant I have to chase elsewhere. The HTTP response code is moving from `TextCharsets.UTF_8` to `kotlin.text.Charsets.UTF_8` as well, so I'm standardising on the Kotlin constant.

I'm switching this call to `Charsets.UTF_8` and importing `kotlin.text.Charsets`. I'm also adding an import for `kotlin.io.FilesKt`, because the `FilesKt` the call uses should be Kotlin's file helper. A hex digest is plain ASCII, so UTF-8 decoding leaves it unchanged, and the trim and comparison stay as they are.

I still need to check for other users of `TextCharsets` before deciding whether it can go. A useful test writes a file containing a known digest plus a trailing newline and asserts that the match succeeds.